Device has small bits of clutter: a temporary in parse that is used only once, and a local alias devNm in getSoftPrereqHC that just copies pkgName. They make the code harder to read and trigger warnings. Tidy these up without changing any behaviour.

In parse, the line read from rdr goes into a local nextLine and is then handed straight to the Device constructor. Nothing else uses it, so I can pass rdr.readLine() to the constructor directly. Evaluation order is the same, and a ParseException or IOException still propagates as before. In getSoftPrereqHC, devNm is assigned from pkgName and never reassigned, so comparing pkgName directly in both the "Scallop Enclosure" and "Trombone" checks reads the same field. A null pkgName would throw at the same point either way. The early returns from checkPrereq and the one-APAR-per-call behaviour stay untouched.

I am keeping the field access rather than adding a getter or renaming things, because the aim is to remove noise, not restructure. Other files get the same treatment: redundant casts, unused locals and single-use temporaries. No test should see any difference. Existing tests of parsing and prerequisite links should pass unchanged.